In the sticker screen's setup, the local variable holding the horizontal layout manager has a misspelled, unclear name ("catagryManger"). It makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In StickerFirebaseActivity's setup, one local LinearLayoutManager variable is created with HORIZONTAL orientation and no reverse layout, and given to localStickerRecycler. The same variable is then reassigned to a second, new horizontal manager for categoryRecycler. Its name, catagryManger, is misspelled, and it wrongly suggests the variable is only about categories, even though it serves the local sticker list first. This is a naming fix only.

I'm renaming it to layoutManager, which fits both uses. I'm keeping the single reused local rather than splitting it into two separately named variables. That keeps the change minimal, and the reuse is harmless because each RecyclerView gets its own new instance, so no manager is shared between them. The variable is local, so nothing outside this block refers to it. Behaviour doesn't change, so nothing new needs testing beyond checking that the file compiles and both lists still scroll horizontally.